The order's `getStops()` currently hands back the raw waypoint objects, though callers want the locations of the stops. `getRouteLocations()` already produces that location list from `getStops()`. Make `getStops()` return the location of each waypoint, null for a waypoint that is itself null, and null when the order has no waypoints. Keep `getRouteLocations()` returning the same result.

Right now `getStops()` returns `data.waypoints` directly, or null when `getData()` is null. `getRouteLocations()` wraps it: it returns null if the stops are null, otherwise it casts each element to `app.messages.Waypoint`, takes its `location`, and keeps a null element as null. The location mapping therefore lives only in `getRouteLocations()`, and anyone calling `getStops()` gets waypoint objects instead of locations.

I'll move that mapping into `getStops()` and guard both a null `getData()` and a null `waypoints` list. Then `getRouteLocations()` just delegates to it, so there is only one copy of the loop. Keeping the old loop in `getRouteLocations()` would also make it cast a location to a waypoint after the move. The result is now a fresh list, so callers can no longer change the order's waypoints through it. Any caller that expected `Waypoint` elements from `getStops()` still needs a look. A test should cover null data, a null waypoints list, a null waypoint kept as null in its position, order preserved, and `getRouteLocations()` equal to `getStops()`.